The manual runner that starts the app under Robolectric cannot walk through the taxi flow the way the taxi test does. It has no way to give the phone a location fix. When a screen closes, it does not go back to the screen that opened it with its result. It prints nothing of the popups the taxi screen shows, and it has no way to pause while the hub moves an order on. I want to reproduce the taxi by hand, with a location given as -Dlocation=lat,lng and a "wait" step, and see the popups in the output. The test and the runner should behave the same way.

Today the taxi test sets itself up in its `@Before`. It grants fine location permission through the shadow application, enables the GPS provider on the shadowed `LocationManager`, and sets a last-known fix at 39.903740, 116.397827. It also keeps two private helpers. `back` asserts that the closed activity is finishing, hands its result code and intent to the opener with `receiveResult`, and settles the opener. `popup` pulls every view out of `ShadowWindowManagerImpl` and skips the taxi's decor view. The runner only steps forward from screen to screen and prints the root view.

To drive the taxi by hand, the runner needs those same three things: a fix, a way back with a result, and the popup windows. If I copy them into the runner, the two copies will drift apart. The test already takes `await`, `find`, `screen`, `settle` and `step` from the runner as static imports, so the runner is where shared helpers live. I move the location setup, `back` and the popup lookup there as `locate`, `back` and `popups`, and the test imports them the same way. I would rather not start a separate utility class, because that breaks the pattern the test already follows. The imports that only these helpers needed leave the test: `shadowOf`, `Manifest`, `Context`, `Location`, `LocationManager`, `RuntimeEnvironment`, `Shadow`, `ShadowWindowManagerImpl` and `List`.

`popups` has to leave out the activity's own decor view. The test's `popup` now just searches whatever `popups(taxi)` gives it. If the main window came back too, text on the taxi screen would count as a popup and the null checks would go wrong. In the runner, `back` must return the opener, because the step loop carries on from whatever screen it ends up on. It has to keep the finishing check and the result handover, since the test relies on both.

In the runner I keep a stack of openers. After each step I push the current screen only when the step leads to a different one. Then, while the new screen is finishing and there is an opener left, I go back to the opener with its result. That loop handles one close that leads straight into another. If nothing is left to go back to, the runner stays on the finishing screen instead of failing. The location property is used only when it splits into exactly two parts, so the empty default sets no fix. The "wait" step, a 5 s pause, goes into the runner's description along with going back to the opener. After the main screen, each popup is printed under its own heading.

The hub assertion changes as well. The line the test expects now ends in "waiting" with no trailing " 1". The test also now requires a "/signalr/connect" request to appear before that line in the backend log since the test started. That probably follows a change in how the backend logs the hub message. I still need to check that the backend writes exactly this form.

The test should stay green once the helpers have moved. The driver's panel must still be found by "王师傅" and show "京A12345", the quote and cancel popups must still appear and then disappear, and screens that close must still hand their results back. I also need to run the runner once with a location and steps that open and close a screen, to confirm it returns to the opener and prints the popups.